The contact view data built from the search-by-method response uses field names that misdescribe their contents: a bank name sits in an image URL field, name initials sit in an account type field, and an item ID is called a transaction ID. The mapping should use names that match what each value really is, so readers and callers aren't misled.

Today toContactViewData fills ContactViewData from destinationUserData, bank and modalData, and every value falls back to String.empty. The slot names don't fit the data. destinationUserData.bank.name goes into imageUrl, destFullAlias into nickName, modalData.itemID into transactionID, destinationValue into destinationNumber, publicDescription into serviceMessage, and the two-letter firstLetter(2) of destFullName into accountType. The cause is the ContactViewData parameter names. I'm renaming them to bankLogo, alias, itemID, accountNumber, publicDescription, initials and iconDescription. This mapper has to follow, and its KDoc has to say iconDescription rather than description. I'll keep the sources and null fallbacks exactly as they are. name and fullName still both come from destFullName. Only the names move.

Other screens and mappers probably read these ContactViewData properties, so each use needs a look and an update in the same change. A rename that only half lands won't compile. Named arguments here mean a stale parameter name would show up as a build error, but a wrong pairing of values would still compile, since every value is a String. A test should feed a DTO with every field set and check each value reaches its renamed property. A second test with all nulls should check that every property is an empty string.